The test that lists conversations (pinned first, then newest) and then deletes one is flaky. After it broadcasts a "ConversationChange" event, it only waits for the rows to show up in the right order. The refresh that the broadcast starts can still be running on the fragment's background pool when the delete happens. That refresh can then overwrite or reorder the list. The test should only go on once that refresh has fully finished.

Right now `conversationsAreListedPinnedFirstAndOneIsDeleted` sends a ConversationChange "add" broadcast. It then polls until `rows()` has "1004" first and "1002" second. The order can already be right from the first load, so the wait can end before the refresh that the broadcast starts has even run. That refresh runs on `NewMessageFragment.mFixedThreadPool`. If it finishes after the test starts deleting, it can probably put back stale rows or re-sort them under the delete assertions, and that is where the flakiness comes from.

I'll make the wait condition also require that the pool has no work left: its `getCompletedTaskCount()` must equal its `getTaskCount()`. That is a stronger check than the other test's wait for `getCompletedTaskCount() > 0`, which only fits there because exactly one refresh is expected. Here an earlier refresh may already be counted as done. `getTaskCount` is approximate, but the broadcast is handled before the polling sees new state, so comparing the two counts should cover everything submitted. An alternative would be a sleep or an extra idle of the main looper, but neither tells me the background thread is done.

Both tests need the same cast chain through the support fragment manager, so I'll pull it into a small `refreshes()` helper. The second test's loop will use it in place of its local `refresh` variable, and its behaviour stays the same. I'll also update the comment next to the broadcast to say the delete waits for this refresh. The test should then pin down that, by the time the delete runs, the order is right and no refresh is still pending.